The log server never learns which push token belongs to which logged-in user, so pushes can't be tied to accounts. When the home screen opens, the current push token should be reported together with the user, but only once per new token. A logout should make it report again.

Right now HomeActivity's setup dismisses a stale dialog and requests the red dot, and nothing there tells the log server about push. PushManager already holds the current channel token, and PushAnalytics.reportPushInfo can send it along with mUserManager.getUserId(). Home is a good place for this because by then the user is logged in. Reporting on every onCreate would flood the server, though. So I compare the token against a remembered last-reported value in sharedPreferencesManager and report only when it differs, storing it afterwards. A null token (registration not done yet) simply skips the report, and a later home visit picks it up. For a new login to re-report, logout has to clear lastPushToken. That lives in sharedPreferencesManager and the logout path, which also need the change.

A test should drive a fresh process through agreement and login to HomeActivity. It should check that the report goes out once with the user id and that a second home launch with the same token sends nothing. That is why the test's process reset now also clears PushAgent's instance and UMConfigure's initialized flag, so registration really happens again.